When a customer, business profile or transaction text contains a backslash, the generated messages and tickets come out wrong. A business address such as "Calle 5 \ Local 2" shows up with the backslash missing. A value that ends in a backslash can make template generation fail outright. Dollar signs are already handled, but backslashes are not. Any text a user types into names, contact details, addresses, groups, references, slogans, business names or transaction concepts should appear in the output exactly as entered, including backslashes and dollar signs.

Template generation fills placeholders such as #NAME#, #CUST-ADDRESS#, #BIZ-NAME# and #BIZ-SLOGAN# by chaining String.replaceAll calls. The replacement argument of replaceAll is not literal. A dollar sign starts a group reference, and a backslash escapes the character that follows it. The current code accounts for only the first of these. It runs each typed value through replace("$", "\\$") and leaves backslashes alone. For an address like "Calle 5 \ Local 2", the backslash escapes the following space, so the output reads "Calle 5  Local 2" with the backslash gone. A value ending in a single backslash probably makes replaceAll throw, because there is nothing left for it to escape. That would abort generation for that customer or profile.

The fix is to hand replaceAll a fully quoted replacement with Matcher.quoteReplacement. It escapes both backslash and dollar in one step. I could extend the hand-made escaping with a second replace for backslashes, but the order matters. Backslashes would have to be doubled before dollars are escaped, or the dollar escapes would be doubled too. quoteReplacement is the standard answer and states the intent directly. I apply it to the customer name, mobile, email, address, group and reference, to the transaction concept, and to the profile's entity, address and slogan. The class needs java.util.regex.Matcher imported if it is not already.

The formatted amounts for #BALANCE#, #AMOUNT# and similar keep their existing replace("$", "\\$"). They come from getFormatAmountWithSymbol, whose output is probably digits, separators and a currency symbol rather than free text. I am keeping this change to typed values. I also update the comment so it names both special characters and says which values are quoted and which are escaped.

Transaction concepts need care because they are not passed to replaceAll directly. Each concept goes into a row string, either an HTML table row or a comma-separated line. The rows are collected into strTRTicket and later used as a replaceAll replacement. Quoting the concept inside the row works only if the rest of the row holds no backslash or dollar of its own. That rest is a date, fixed markup or separators, and an amount from getFormatAmount without a symbol, so quoting just the concept matches what the current $ escaping already assumes. The escapes survive concatenation unchanged and are resolved once, when the row text is substituted.

For the web-view branches of the business address and slogan, the order matters too. The newline-to-<br> replaceAll runs on the raw value first, and its replacement is a constant. Only then is the result quoted for the outer replaceAll. Quoting first would leave escape backslashes in the text, and the inner replaceAll only acts on the newlines, so the escapes would reach the outer call untouched. Applying the markup and then quoting keeps one clear rule: quote right before the string becomes a replacement.

The existing Smartshare test sets the profile slogan to "Cuotas desde $10" and checks that the copied text contains it. I extend it so the profile address holds a literal backslash, "Calle 5 \ Local 2" (written with a doubled backslash in Java source). The test then asserts that the copied plain-text ticket contains that exact string. This exercises the non-web branch of #BIZ-ADDRESS#. It also checks that the dollar handling still works next to the new backslash handling. Without the fix, the backslash would be dropped and the assertion would fail.